When uploading several files at once, the file names a caller passes in are ignored. Each multipart part is sent with the local file's own name. Servers that rely on the caller's chosen names get the wrong ones. The upload should use the supplied names and fall back to the on-disk name when none is given.

Right now uploadAllFile accepts a fileNames array but never reads it. It loops over filePaths and calls addFile(body, name, path), and addFile always passes file.getName() as the part's filename. So a caller that supplies display names, for example for temp or cache files with meaningless names, loses them. The fix is to index the loop so each path can be paired with its name. I'll give addFile an optional fileName and keep the existing three-argument overload delegating with null, so other callers of addFile keep their current behavior. That is less invasive than changing every call site.

Edge cases: fileNames may be null, or shorter than filePaths. In both cases I fall back to null for that index rather than throwing. An empty string also falls back, through TextUtils.isEmpty. A test should check that multipart parts carry the supplied names, and that a null array, a short array or empty entries produce the file's on-disk name.